The chapter-list test keeps a private helper that is used exactly once, to read the title of the last chapter. The single-use indirection makes the test harder to follow. The check should read directly and plainly in the test body, with no change to what it verifies.

The test class has a private `title(int position)` method that asks the `chapters` adapter for a view at a position, casts it to `TextView`, and returns its text. Its only caller is the assertion on position 84, the 85th and last chapter. The first chapter is read differently, through `getChildAt(0)`, because that row is already laid out. The last row is probably not attached as a child, which is why it goes through the adapter. A helper for one call adds a jump for the reader without any real reuse, so I am inlining it.

I could keep the helper and also use it for position 0. That would change which path the first assertion exercises, and `getChildAt(0)` checks the rendered child, which is worth keeping. So I inline the adapter call into a local `last` `TextView` and assert its text equals "85. قبراورعذاب قبر۔". The expected strings, the count of 85 and the click at position 5 all stay the same. Nothing else in the project needs to change.